When a merge field sets an image's size in a chart update, the width and height should be resolved against the inserted image's own size in inches, as the code's comment promises. Today they are resolved against the chart's layout metrics, so relative sizes come out wrong.

In ChartUpdateTask, once either xRef or yRef passes MergeFieldImageSize.isValid, the code takes a PageMetrics from chart.getLayout().getMetrics(). It then resolves each reference against getWidthInches and getHeightInches and calls setDimensions. The comment above says each dimension is resolved against the inserted image's own size, but the metrics come from the layout, not the image. The layout accessors are also being reworked elsewhere: AxisScaleCalculator moves to getChartArea().getLayout(), and CartesianPlot moves to getLabelBand(). So this call site has to move anyway. I take the PageMetrics from chart.getImageData() instead, through getLineStyle. That name is unclear, so I want to confirm it really returns the image's inch size. I then apply the result with setSize.

The guard stays the same: with neither reference valid, nothing is resized, and finishable.finish() still runs in the finally block. A test should insert an image whose size differs from the chart layout and give a relative width or height. It should check that the result scales from the image's inches. It should also check that a single valid reference still triggers a resize, and that two invalid references leave the size untouched.